Every Gson reply class, including the coupon-verification reply, declares its own copy of the common "status" and "message" fields with getters and setters. Callers cannot treat replies uniformly, and the copies can drift apart. The common envelope should be defined once and shared by all reply types.

Right now DiscountResponse declares its own status and message fields, each annotated with SerializedName and Expose. It also has getStatus, getMessage and their setters, plus setters for discount, cashback and useMncash. The same status/message block appears in AddressResponse, LoginResponse, ShippingCharges, OrderPaymentResponse, MnCashUsageResponse and Detail_Detail_modal. The project already has paytm_model in tallatra.com.payment, and I plan to have every reply extend it. I still need to confirm that it declares status and message with the same serialized names and exposes getStatus and getMessage. Gson reads superclass fields, so parsing should still work, but Expose-based filtering has to match as well. If I used an interface instead, each class would still keep its own fields, so inheritance is the cleaner choice. paytm_model is an odd name for a generic base, but it is the existing type.

I will also drop the setters. These objects are only filled in by Gson. Any caller that still uses setDiscount, setCashback or setUseMncash has to be checked first. A test should deserialize a verify_coupon reply and assert that status, message, discount, cashback and useMncash are all filled in.